The About screen no longer fits the shared modules it depends on. The build-info reader, the marketing URL provider and the release-channel accessor it uses have been renamed or moved, so the screen has to be brought in line with the current APIs. Its behaviour must not change. The version label should still get a " CI", " Dev" or " Beta" suffix on non-public builds. CI and Beta builds should still show a second line with the build revision and git hash. The privacy and terms links should still resolve their URL once and then reuse it. Public builds should show the plain version.

Right now AboutVerseActivity asks `AppGlobals.getReleaseChannel()` for the channel and checks `isCi()`, `isDev()` and `isBeta()` in that order, so only the first match appends a suffix. For CI and Beta builds it then opens `BuildProperties.getInstance(AppGlobals.appContext)` and reads the revision and git hash from the BUILD group. The revision goes through `R.string.build` and the result is appended as "\n <build/hash>". The privacy/terms URL comes lazily from `MarkingUrlProvider.getMarkingUrl()`. Those entry points are being replaced across the project, so this file has to move with them.

For the channel, I'll read `ReleaseChannel.CURRENT` directly rather than keep a lookup through AppGlobals. The enum already owns the current value. Giving it `isCi()`, `isDev()` and `isBeta()` keeps every call site here the same shape, so the if/else-if order and the combined CI-or-Beta check carry over unchanged. Build info moves to `AppConfig.getInstance(...)`, and each read becomes `getPropertyFromFile(AppConfig.PropertiesFile.BUILD, AppConfig.BuildInfoKey.REVISION)` or `GIT_HASH`. The URL call becomes `MarketingUrlProvider.getMarketingUrl()`. I'll keep the local `markingUrl` name and its lazy, resolve-once behaviour.

One thing to keep in mind: `CURRENT` picks the entry whose value is "public". Unless the build sets it differently, none of the suffix branches will fire and the version shows plain. That is the expected public behaviour, but it is worth confirming how non-public builds set it. The try/catch around this block stays as it is, so a missing properties file or key still just prints the stack trace and leaves the version name without the second line.

The other screens need the same kind of update. AccountActivity and AccountSettingActivity already point at the renamed binding fields and the `currentAccount` property, and they now open AboutVerseActivity. Those should be checked to compile together with this one. A test should pin the version string for each channel: plain for PUBLIC, " Dev" with no second line, and " CI" or " Beta" followed by the "\n <build/hash>" line built from the BUILD revision and git hash. It should also check that the marketing URL is fetched only once across repeated link taps.